Code that reads the current activity through AppUtils.currentValue(), or parses JSON with AppUtils.parseJsonObject, has to cast the result by hand at every call site. These casts are noisy, repeated across the app, and easy to get wrong. The helpers should hand back the caller's expected type directly so callers stop casting, with no change in behaviour.

In this class, isVideoChatActivityVisible() and the VIDEO_CHAT_VOIP_ACTION branch of the receiver both cast AppUtils.currentValue() to Activity before the instanceof VideoChatActivity check. Once the accessor is typed so its result is inferred from the assignment target, those casts are redundant and I drop them. I'm probably making the return generic rather than fixing it to Activity, because one caller in the audio chat service still casts the same value to Context. Letting inference pick the type serves both kinds of caller, and the same pattern carries over to parseJsonObject.

Runtime behaviour should not change. With an inferred generic return, a non-Activity value would still fail on the assignment, just as the explicit cast did. The null guards and the instanceof check both stay as they are. The other callers across the project need the same cleanup, and any remaining ones still need a look. A test should pin that isVideoChatActivityVisible() is true only for RESUMED or STARTED, and that the VOIP alert is shown in place only when the screen is RESUMED.